Several public methods carry a stray "2" suffix: loading and saving engine state, loading user preferences, starting, skipping and stopping timers, and broadcasting state. Callers cannot tell these apart from a real second variant. Remove the suffix everywhere so the names say plainly what each method does.

ProfilePrefs.loadAll and the save path call AppData.loadUserPreferences2 when prefs is still null, then read or edit the shared preferences of the active profile. The "2" suffix does not mark a second variant, and it doesn't match the method's own debug log, which already prints "loadUserPreferences()". The same suffix sits on loadEngineState2, saveEngineState2, startTimer2, skipTimer2, stopTimer2 and broadcastState2. I am renaming them all together rather than adding unsuffixed wrappers, so that two names for the same operation don't linger.

Behaviour stays the same: the null checks and the fallback to ProfilePrefs.getPrefs() are unchanged. Every caller has to move in the same step or the build breaks. That covers BooleanSetting, PrefInt, PrefString, the activities, UpgradeTask, ButtonClickListener, the tests, and the comment in saveEngineState that refers to loadEngineState. The existing tests that start, skip and stop timers should compile and pass under the new names. I still need to search for any remaining references, including reflection or string uses.